In Response, the code that reads an identifier document's supported tell and ask features holds the `<tell>` and `<ask>` elements in a variable named `language`. The name is misleading, so the parsing is harder to read and maintain. Each variable should be named for the element it actually holds.

Two methods in Response parse an identifier document the same way. Each takes the `supports` element, fetches the first `tell` or `ask` descendant, iterates its child nodes and handles the element nodes. In both places the fetched element is stored in a local called `language`, probably left over from copied code. That makes a reader think the element describes a language rather than the tell or ask section. I am renaming the locals to `tell` and `ask` and keeping the logic exactly as it is. Lookups, loops and null handling stay the same, so a missing `tell` or `ask` element still behaves as before.

This is part of a wider naming cleanup. Elsewhere, Tell's logger is being attached to Tell.class instead of Ask.class, and Parser's generic `eq` loop variables are becoming `sup`, `domain`, `range` and `type`. Nothing else has to change. Existing tests that parse identifier responses should still pass.